The offer screens (the top bar, the promotion timer row, the offer center and locked-center footers, and the offers title) still read the offerwall style through accessor calls such as `buttonColor()`, `textColor()`, `typeface()`, `icon()` and `headerImageUrl()`. They also use font-size and text-style helpers that the other campaign views no longer call. The style type is becoming a plain value object with properties, so these screens must read it the same way the rest of the UI does. They should also use the shared text helpers. What users see must not change: the same colors, fonts, sizes and header behaviour.

Right now this file reads every style value through a method call on `AppItemStyle`. `TopBar` calls `headerImageUrl()` and `icon()`. `PromotionTimerView` calls `backgroundColor()`, `accentColor()` and `typeface()`. The two center views build their footer buttons from `buttonColor()`, `textColor()` and `typeface()`. `OfferAppsView` colors its title with `textColor()`. Text sizing goes through `textSizeSp` and text styles through `typefaceTextStyle`. Those helper names differ from the ones the campaign description and progress views already use, which are `scaledFontSize` and `textStyleOf`.

The need comes from how the style is now defined. `CampaignStyle.toAppItemStyle()` builds an `AppItemStyle` with named arguments such as `buttonColor`, `textColor`, `backgroundColor`, `typeface`, `icon` and `headerImageUrl`. `CampaignStyle.from` reads them back as `style.buttonColor` and so on, so the style is a data holder with properties. The neighbouring views are moving from `style.textColor()` to `style.textColor` at the same time. Any call site left in the function form stops lining up with that shape, so this file has to follow.

I could keep thin accessor functions on `AppItemStyle` to avoid touching call sites. That would leave two ways of reading one value, and the neighbouring views are dropping the call form for these values. I'd rather convert the call sites directly. The same goes for text sizing and text styling: I'll switch to `scaledFontSize` and `textStyleOf`, the ones the description views use. I'll keep the arguments identical: 16 for the timer texts, 20 for the title, and `FontWeight.Bold` where it was bold. That way rendering should stay the same, assuming the two helpers behave like the old ones. I'll confirm that before relying on it. The `AptTextStyle(14, …)` footer arguments also stay as they are.

A few spots need care. `headerImageUrl` is nullable and drives the branch in `TopBar`. The null check has to keep reading the property so the image-versus-icon choice does not shift. The comment there says a failed load draws nothing and does not fall back to the icon, and that still holds. `icon` is a nullable `Drawable`, and the existing null guard before `toBitmap()` has to stay. `accentColor` does not appear among the constructor arguments in the mapping. It is probably a derived property, and I'll check that it exists as a property, not a function. `style.title()` in `OfferAppsView` I'm leaving as a call for now. I still need to confirm it remains a function on the type; otherwise it needs the same treatment.

Beyond this file, every other reader of `AppItemStyle` or `AppStyle` needs the same conversion. The active app item view is already moving from `ColorProvider.toColor(...)` to `Color(style.backgroundColor)`. Any remaining `textSizeSp` or `typefaceTextStyle` users should be checked before those helpers are retired. Otherwise the leftover names will linger.

For testing, the build is the first gate, because any missed call site fails compilation. Beyond that, a test should pin down three things. `TopBar` shows the image when `headerImageUrl` is set and the drawable when it is null, with no icon after a failed load. The timer row uses `backgroundColor` for its rounded background and `accentColor` for the icon and both texts. The footer buttons take `buttonColor` and `textColor`. A screenshot comparison of the offer center before and after would confirm that sizes and weights are unchanged.